The viewstub binding classes, such as the media player one whose root is a PlayerView, implement an unclearly named interface, td6. They also report a missing root view through a dispatcher and then hand back null. They should implement the standard AndroidX ViewBinding contract, so callers can treat them like any other view binding. A missing root should fail at once instead of leaking a null binding.

Right now ViewstubMediaPlayerBinding implements td6, and getRoot carries an override marker pointing at it. When the bind path finds no view, it calls DelegatingDispatcher.onMissingView("rootView") and, if that call returns, gives null to the caller. So callers may get a null binding and fail later, far from the cause. Switching to androidx.viewbinding.ViewBinding lets the class work with generic binding helpers. Its getRoot still returns the PlayerView, since a covariant return satisfies the interface.

For the null case I throw NullPointerException("rootView") directly. I could keep routing through the dispatcher, but it may return, and that forces the dead "return null" path. Throwing means the method never returns null. The non-null path stays as it is, so a wrongly typed root still throws ClassCastException. The sibling viewstub bindings need the same edit, and the AndroidX viewbinding dependency probably needs confirming in the build. A test should check that binding a null view throws NullPointerException with message "rootView", and that a bound PlayerView comes back as both root and playerView.